The examine and examineByte methods on CobolVar, both the counting and the replacing forms, take an integer parameter named repLen. The parameter is not a length. It selects the EXAMINE mode, and each method switches on it against constants such as EXAM_ALL. Anyone reading or calling these methods is likely to guess it is a replacement length and pass the wrong value. The parameter should have a name that says it is the mode selector. Callers and runtime behaviour must stay exactly as they are.

There are four methods involved: examine(targVar, repLen), examine(targVar, replVar, repLen, isCounted), and the two matching examineByte overloads. Each one takes the first character or byte of the target, and in the replacing forms also of the replacement. Each then runs `switch (repLen)` with cases like EXAM_ALL. An empty target counts nothing, except that UNTIL FIRST counts the whole field. The int argument is never used as a length anywhere. Its only job is to pick the branch. The name repLen points readers toward "replacement length," which is misleading, especially in the overloads that also receive a replVar.

The fix is a pure rename, from repLen to mode, in all four signatures and in each switch statement. I considered a few heavier options the code invites. One is to replace the int with an enum. Another is to split each method into one method per mode. Either would change the public signatures and force edits at every call site, probably including generated code. That is far more risk than a naming problem justifies. Keeping the type as int means the EXAM_* constants keep working unchanged. Java parameter names are not part of the method signature, so callers compile and behave exactly as before.

What I need to be careful about is that every use of the old name inside each method body gets renamed. If one is missed, compilation fails, which is easy to catch. I also need to confirm that no local variable or field called mode already exists in these methods, because that would cause a clash or silent shadowing. None appears in the method headers or switch sites. The javadoc above examine talks about targets and counting but does not mention repLen by name, so I believe it needs no edit. I should still check for any @param tags elsewhere that refer to the old name.

Nothing changes at runtime, so no new test is needed. The existing tests that exercise EXAMINE counting and replacing should still pass. That includes the empty-target rule and the UNTIL FIRST whole-field count, for both the char and byte variants, and those tests are what confirm the rename changed no behaviour.